The view binding classes, including ActivitySelectIntentExamBinding, put an explicit cast on every findViewById call. Examples are (Button), (ImageView) and (LoadingDataStatusView). These casts are redundant because findViewById is generic, and lint and the IDE flag each one as noise. The goal is to clean these bind methods up so they read plainly and stop producing warnings. The binding behaviour, missing-view handling and field types must all stay exactly as they are.

In the bind method, each view is fetched with findViewById and cast to the declared local type. Examples are btnOk as Button, ivBack as ImageView, loadingStatusLayout as LoadingDataStatusView, recyclerView, rootConstraintlayout, tvSubtitle and tvTitle. Before each lookup the code sets missingId, and after it breaks out of the labelled block if the result is null. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The compiler already inserts a checkcast for the declared type. I will drop each cast and keep the declared types, the null checks and the missingId strings as they are.

I'm keeping the typed local declarations instead of switching to var or a helper. They document the expected class and still drive inference. The runtime result matches the current code: a view of the wrong class under an ID still fails with ClassCastException rather than the missing-view exception, and an absent ID still breaks with the same missingId. One edge case is that findViewById can match rootView itself. That is unaffected, because the lookup call is unchanged. Other binding classes probably carry the same casts and should get the same cleanup, for consistency. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view yields the same "Missing required view with ID" message naming the right missingId.